The StarDict sound source is the one piece still written against the old file-connection layer and the old StarDict dictionary class. The rest of the app now goes through the shared virtual-file layer and its new StarDict dictionary class, so this class no longer fits the code around it. Sound dictionaries under dict/sound/ on each storage root should still be found at startup. Looking up a word such as "hello" should still return the matching audio entry, for example "hello.ogg", as a slice of the .dict file, with the scan and matching behaving as they do today.

Right now the static block gets the storage roots from DictionaryStore and treats each one as a FileConnection. For each root it opens dict/sound/ and skips it if the directory is null, unreadable or unwritable. It lists the directory with list() and loads every readable, writable file whose name starts with "stardict" through StardictFormat.loadDictionary, casting the result to StarDictFile. openSource lowercases the path and asks the dictionary for two results. It then accepts an entry whose key equals the path or whose key bytes start with the path plus a dot. For that entry it returns a FileSlice over getDictFile() built from en.offset and en.length.

The rest of the project has moved on. KeyConfigForm now takes its roots from FileManager.getRoots() and works with VirtualFile. StardictDictionary extends Dictionary and exposes getDictFile() as a VirtualFile. Its own getDefinition builds a FileSlice as a VirtualFile from entry.dataOffset and entry.dataSize. This class has to follow the same types or it will not fit with them.

I'll port the class type for type and keep its logic the same. Roots come from FileManager, and root, dictDir, file and the return type of openSource all become VirtualFile. Listing uses listFiles(). The field, the constructor parameter and the cast become StardictDictionary, and the slice uses dataOffset and dataSize. I don't want to change the matching rule or the canRead/canWrite and "stardict" prefix filters while doing this. Doing so would mix a behaviour change into a type move. I still need to check that listFiles() returns a Vector of VirtualFile, or null as the existing check expects. I also need to check that loadDictionary now really returns a StardictDictionary for these files, or the cast will fail. Callers of openSource that expect a FileConnection probably need updating too.

The edge cases stay as they are. A root without dict/sound/ is skipped, and a null listing is skipped. A failing dictionary is passed over silently so the scan goes on, and an IOException from the UTF-8 encoding is still caught. A test should pin down three things. Looking up "hello" finds "hello.ogg". Its slice starts at the entry's dataOffset and is dataSize bytes long, reading the same bytes as the .dict at that range. A word with no match gives null.